The voice preview controller still types its running preview job as an app-specific job wrapper rather than the standard coroutine Job. Other classes are being moved onto the standard type, and this one should be too, so the job fields read the same way everywhere. This matters because resetting or replacing a preview must still cancel whatever job is running.

In HatchVoicePreviewController the pendingJob field is declared as CoroutineJob from the app.messaging package. Two places read it into a local and call cancel(null) when it is non-null. The first is resetPreview, which bumps previewGeneration before cancelling. The second is the selection path, which increments previewGeneration before the toggle check and then cancels the old job. Since similar job fields in other classes are being retyped to kotlinx.coroutines.Job, keeping the wrapper here leaves this class inconsistent with them. I could leave the field typed as the wrapper and cast at the assignment sites. Switching the declaration is cleaner, so the field holds whatever the launcher returns without an adapter.

The change is narrow. I import kotlinx.coroutines.Job, drop the CoroutineJob import, and retype the field and both locals. The null checks and cancel(null) calls keep their behaviour, and the generation counter logic does not change. Whatever assigns pendingJob when a preview launches probably already produces a Job, but I still need to confirm that assignment compiles against the new field type. Any other reader of the field elsewhere needs the same check. A test should start a preview, then call resetPreview or select again, and assert that the earlier job is cancelled and previewGeneration advances.